When a card is renewed in its last 30 days, the offers screen opens and knows which card it follows, but it does not show the next cards for that card's route with the same kind preselected. The customer has to search for the route and pick the card type again. Renewal should open straight onto the follow-on cards of the renewed card's route, with its kind already chosen.

Today the renewal flow opens the OFFERS fragment with a SelectionParcelable whose selection carries ticketBookingCodeOfPredecessorCard, and the existing test only checks that code. Nothing about the route or the card kind of the renewed card reaches the offers load. So the offers screen probably either loads nothing specific or a generic list, and no offer is preselected. The fix belongs in the renewal path: build the selection from the renewed order item's route and ask for offers on that route, then select the offer that matches the renewed card's kind. I would rather do this there than add special handling in the offers screen, because the screen already works from the selection and OffersDataBus.

The test extension pins the outcome from the user's side. Once the offers have loaded, which I wait for through OffersRun.loaded(app, main), the list for the route's fake data holds 2 offers. The offer selected on OffersDataBus has the title "Wochenkarte", meaning the kind of the renewed card. The text "Monatskarte im Abo" shows up in the view hierarchy, which I find with Find.text on the decor view. That confirms the other offer on the route is rendered as well. I still need to check whether the selection happens before or after the load completes, so the selected offer is not reset when the list arrives. I also need to decide what happens when no offer on the route matches the renewed kind, most likely leaving nothing preselected.